The billing screens each read stored prices and subscription status through a different handle on the app object. One uses productInfo, others use prefs, settings or priceInfo, and the status check is sometimes isVip and sometimes isVipUser. All of them probably point at the same stored values, but the names hide that. Every screen, including the six-month/monthly one, should read prices and status through one shared, consistently named accessor. That makes the screens easier to follow and keeps them from drifting apart when the store or the status rule changes. What the user sees must stay the same.

In VipBillingActivity6Second, onShow-style setup first calls updateViews. It then posts a ProductFetchTask when the secondary price is empty, and a DelayedProductFetchTask after 2000 ms when the monthly price is empty. updateViews reads the primary price, primary currency, secondary price, monthly price and monthly currency, all through App.instance.productInfo. It also asks App.instance.isVip() twice. The first call decides whether to select the six-month plan by default, and only when selectedPlan is still -1. The second call decides whether the continue button shows R.string.my and is disabled.

The trouble is not in this screen's logic. It is that the sibling screens each reach the same kind of data through a differently named field: prefs in VipBillingActivity, settings in VipBillingActivity3Old, priceInfo in VipBillingActivity2. The status check also has two names, isVip and isVipUser. Someone reading one screen cannot tell that these are probably one store. Any later change to the store or the status rule then has to be traced through several aliases. The plan is to have every billing screen use App.instance.userPrefs for prices and App.instance.isAdFree() for status. In this file that means swapping every productInfo read and both isVip calls. The getter names stay the same: getPrimaryPrice, getSecondaryPrice, getMonthlyPrice and the others. The Javadoc on updateViews also names the source it refreshes from, so that reference needs updating too.

I could keep productInfo as a second name on App that forwards to the same object. That would shrink the edit, but the extra name is the very thing causing the confusion. I could also leave each screen alone and only add comments. That documents the mess without removing it. A straight rename at the call sites is mechanical and easy to review. One thing I still need to check is whether userPrefs exposes every getter this screen calls, including getPrimaryCurrency and getMonthlyCurrency. I also need to confirm that those getters return the same stored values productInfo did. If they read different keys, the screen would show its loading and error views indefinitely.

The edge cases are the ones updateViews already handles, and the behaviour must not change for any of them. If any of primary price, primary currency or secondary price is empty, the loading and error views show together and both plan buttons are disabled. If the monthly price or monthly currency is empty, the sold-out view shows and the tertiary button is disabled. The selectedPlan == -1 guard must keep reruns on price events from overriding a choice the user already made. Both status checks in this screen have to switch to the new call together. If one used isVip and the other isAdFree, a user could get the default selection and the disabled button out of step with each other.

Beyond this file, the same switch has to happen in VipBillingActivity, VipBillingActivity2 and VipBillingActivity3Old, and probably in other callers of the old field names. Once nothing uses the old fields or the old status methods, they can go, and the compiler will point out anything I missed. The fetch tasks this screen posts are probably writing into the same store. They still need a look, to confirm they write where userPrefs reads.

A test should fill the store with a full set of prices and check that updateViews shows the price texts and enables the buttons. Clearing the secondary price should bring up the loading and error views, and clearing the monthly currency should bring up the sold-out view. With status reported as active, the continue button should be disabled and no default plan selected. With status inactive and no prior choice, the six-month plan should be selected, and a second updateViews call should leave a user-made choice unchanged.